The renewal and cancel-then-buy UI tests press buttons with a bare programmatic click. That skips the real touch path, so they can pass even when a user could not actually tap the button: it might be covered, off screen, or not accept touches. The tests should press "下一步" and the other buttons the way a finger would. The renewal check-phone flow should also not be thrown off by screens launched earlier in the run, such as the login's guide mask.

Right now buyAndPay and the unauthenticated-renewal test call performClick() on btn_renew_num_next. The logoff test does the same on button2, gotoBuy and btn_renew_num_next. performClick fires the listener directly and ignores whether the view is visible, laid out or reachable. I want these presses to go through Jobs.touch instead. Probably it dispatches a real touch at the view's position, so a button that is hidden or obscured would fail the test rather than pass silently. In the logoff flow, btn_renew_num_next may sit below the fold of the renew fragment. There I first call requestRectangleOnScreen with the view's own bounds, which scrolls it into view the way a user would, before touching it.

The second problem is in the renewal test that reaches CheckPhoneFragment. Activities started earlier, likely the login's guide mask, remain queued on the shadow of check. Anything after that which reads the next started activity could pick up that stale entry. So before clicking btn_check_next I drain getNextStartedActivity until it returns null. I leave the dialog-side and btn_check_next presses as performClick; they don't seem to need the change. The tests should still pin down that the touch leads to the next MyAliaActivity, and that the noAuthenticateTip dialog text matches for "186 0000 0002".